In the actions bottom sheet, an action named ATTACHMENTAUTO should let the user pick a file to attach, but today it falls through to the generic action handling. Actions of type CLOSESURVEY and CLEARSURVEY are also not treated like PROCESS actions. Both cases should behave correctly.

When an action is tapped, the adapter branches on obj.action. A few names get special handling, such as the one that builds strSql and shows alertYesNoDialog. Everything else dismisses the bottom sheet and calls AppConstants.actionHubPerform. So ATTACHMENTAUTO is sent to the action hub with no file ever chosen. The fix is another branch, placed before the final else, that dismisses dialogBottomSheetDialog and asks resultListener to start a file picker. The hosting screen owns activity results, so the adapter should delegate to it rather than launch an intent itself. That means the listener interface and every implementer probably need a startFilePicker method, and the hosts need code to handle the picked file. Those parts still need a look.

Separately, the type check only accepts "PROCESS". CLOSESURVEY and CLEARSURVEY should go down the same path: show obj.Message when it is non-empty, then continue as PROCESS does. Widening that condition is simpler than copying the branch.

Tests should check three things. ATTACHMENTAUTO dismisses the sheet and triggers the picker without calling actionHubPerform. The two survey types reach the PROCESS handling. Unrelated actions still fall through to actionHubPerform.